The generated deserializers each build and throw UnknownFieldException inline whenever a decoder returns an element index they don't recognise. The same throw is copied across many classes. Unknown-index failures should be reported through one shared place instead, with the same failure behaviour for callers.

In CardflowSinglePathItem's deserialize loop, indices 0 and 1 are decoded into cardId and the second field, with bits set in seen. Anything else except the end marker -1 ends in `throw new UnknownFieldException(index)`. Sibling serializers such as ChatDraft, ChatMessageReadyPayloadV2 and CardflowSingleSubmitRequest do the same inline throw. I want that failure to go through a shared helper in unnamed.IndexErrors, which the chat-data classes are moving to.

Because throwUnknownIndex is an ordinary call, javac does not know it never returns. So I follow it with `return null` to satisfy the method's return type. That return should never run, and throwUnknownIndex still needs a check that it always throws. The UnknownFieldException import is then unused here and goes away.

A test should feed an out-of-range index and expect the same exception type as before. It should also confirm that indices 0 and 1 still decode normally.